VideoViewFragment is hard to read and fragile. Its two click targets are looked up by raw integer view IDs and then cast to ConstraintLayout. That only works as long as the layout happens to use that exact view type, and nothing in the code says which views are meant. The premium check compares against a boxed `(Object) true`, and some local and parameter names say little. I want the fragment cleaned up so that it names its views by resource ID and does not depend on their concrete type. Behaviour must stay exactly the same: banner visibility, back handling, and both click listeners.

Today K looks up two views with the literal IDs 2131361917 and 2131362280. It casts each to ConstraintLayout only to call setOnClickListener, attaching VideoViewClickListener with indexes 0 and 1. setOnClickListener is defined on View, so the cast adds nothing except a ClassCastException if the layout ever changes those views to another type. The raw numbers also hide which views they are. They probably correspond to R.id.backButton and R.id.playerBack in f_videoviewer, but I need to confirm that mapping against the generated R class before swapping them in. Getting it wrong would silently wire the wrong listener index to the wrong view. Once the casts go, the ConstraintLayout import is unused and goes too.

The premium check, CommonUtils.equal(BillingHelper.isPremium, (Object) true), autoboxes to Boolean.TRUE anyway. Writing Boolean.TRUE states the intent directly and matches what LargeFilesFragment now does, so the banner logic reads the same across fragments. The branches stay untouched. Premium hides the ad frame, and otherwise splashAdEnabled shows it. When neither branch fires, it stays as y left it, which is hidden.

The rest is naming only. onBackPressedDispatcher becomes dispatcher, and y's viewGroup parameter becomes container, which is what inflate actually receives. Nothing about the IndexedCallback(this, 5) back handling or the v_2 wrapper changes. I am not trying to rename the odd method names like K, y, O, n or P. Their meaning is unclear, and they are probably overrides the framework calls by those names. The same kind of cleanup is going into ExitFragment and LargeFilesFragment, so I am keeping the style consistent with those.

A test should inflate the fragment and check a few things. Clicking the backButton view triggers listener index 0 and clicking playerBack triggers index 1. The ad frame ends up GONE for premium users, VISIBLE for non-premium users with splashAdEnabled, and GONE otherwise.